Several data-access methods in our DataManager misbehave. Unbinding crashes when the stored device has no device id. Saving new devices from several threads at once can give two records the same internal id. Listing sleep, heart-rate or blood dates crashes when nobody is logged in, when an empty list is expected. Fetching GPS data for an upload window returns points far outside the window. deleteNotices ignores its type argument and always deletes type-1 notices. Please fix these so that upload, unbind and notice cleanup work correctly.

These are separate small defects in one class, so I'll handle each at its own site. In the unbind path, the code finds the bound device for the current user and calls device.getDeviceId().equals(EMAC). A device row with a null device id makes that throw before the delete runs. Turning the comparison around to EMAC.equals(device.getDeviceId()) avoids the null dereference and keeps the same result whenever the id is present.

For new devices, the save path calls nextDeviceDId() and then insertOrReplace. Those two steps are not atomic. Two threads saving at once can read the same next id, and because the write is insertOrReplace, one row can quietly overwrite the other. I'll put both calls in one synchronized block keyed on the "DATA_LOCK" string literal. Literals are interned, so every block in the process that locks on that literal shares one monitor. A private lock field would be neater. But if other places that hand out or write ids already lock on "DATA_LOCK", a different object would not coordinate with them. I still need to look for other callers of nextDeviceDId() that run outside this lock, since they would not be covered.

listSleepDates, listHeartRateDates and listBloodDates each call getCurrentUser() and then pass currentUser.getUserId() straight into a raw query. When no user is logged in, that is a NullPointerException. Each method already builds an empty dates list before querying, so the smallest fix is to return that list early when the user is null. Callers probably handle an empty result already, and it means "no dates" correctly.

listGpsData is the worst one semantically. It uses whereOr with Time.le(currentUploadTime) and Date.ge(lastUploadTime). Because of the OR, any point older than the current upload time matches, which is nearly all of them. The lower bound is also checked against Date rather than Time. I'll require both bounds together, and both on Time. The user and device filters stay the same, as does the ordering on Index. Both ends are inclusive, so a point whose time equals lastUploadTime may be sent again on the next upload. I'll keep the inclusive bounds but mention this to whoever owns the upload logic. deleteNotices(int i) builds its query with Type.eq(1), so the argument is never used. It should compare against i.

Tests should cover the following. Unbinding a bound device whose device id is null does not throw. Concurrent saves of new devices end up with distinct DIds and the same number of rows as saves. Each of the three date-listing methods returns an empty list when no user is logged in. listGpsData returns only points whose Time lies between the two bounds, including points exactly on either bound, and excludes points just outside. deleteNotices(2) removes type-2 notices and leaves type-1 notices alone.